The library's UI code reaches layouts, ids, strings and colours through a separate `AppResources` holder with nested groups such as `LayoutRes`, `IdRes`, `StringRes` and `ColorRes`, rather than through the standard generated `R` class of `com.sellerio.lib`. This indirection is nonstandard, makes lookups harder to follow, and keeps code out of line with normal Android practice and tooling. The adapters, view holders and activities should refer to their resources directly through the library's generated `R` class. Which resource each lookup uses, and how every screen behaves, must stay exactly as it is.

Right now `ParticipantsAdapter` imports `com.sellerio.lib.AppResources` and goes through it for every resource. It inflates `LayoutRes.sf__contact_list_item`. It adds the profile menu item with `StringRes.sf__group_info_user_menu_profile`. It builds the delete menu text and the remove-participant confirmation from `StringRes` strings, each with "{name}" replaced. The view holder binds its views with `IdRes.avatar_view` and `IdRes.title_label`. The same pattern shows up in `ContactsAdapter`, `ChatItemViewHolder`, `CallActivity` and `ContactVerificationActivity`, and probably in more files. This is a codebase-wide switch, not something local to one class.

In this file the plan is mechanical. I import `com.sellerio.lib.R` and map each group to its standard counterpart: `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string` and `IdRes` becomes `R.id`. `ChatItemViewHolder` imports the nested classes directly, so there `ColorRes` becomes `R.color` as well. Every resource name stays the same. That means each lookup should resolve to the same layout, view, string or colour as before.

I could keep `AppResources` as a thin alias that forwards to `R`. I'm not doing that, because it keeps the layer of indirection this task is meant to remove. Whether `AppResources` can be deleted depends on all its callers being converted, and I still need to check that across the project.

None of the logic changes. The menu still skips the profile entry for the current user. Delete still requires selection mode, removal permission and a row that isn't the current user. The `"" + name` concatenation still turns a null name into "null" before `replace`. The one real risk is a name existing in `AppResources` but not in `R`, or being grouped differently there. The compiler will catch either case. Some lookups pass an int resource id straight to `menu.add` or `getString`, so I want to be sure those values resolve to the same resources.

For tests, it should be enough to confirm that `ParticipantViewHolder` inflates the contact list item and finds non-null `avatar_view` and `title_label` views. The context menu should still show the profile entry, and the delete entry with the name substituted. The confirmation dialog should still show the substituted participant name.